MeshSurfaceMap.of no longer builds against the project's current toolchain. The ModelPart calls it makes (getAllParts, resetPose, loadPose) do not resolve there. It needs to compile and behave exactly as before, so that wound surfaces can still be captured from a model's rest pose.

Today MeshSurfaceMap.of collects every part under root through getAllParts. It saves each part's pose with storePose, resets it with resetPose, builds the map, and puts the poses back with loadPose in a finally block. The logic is sound. The problem is only the member names: the target the project now builds against exposes these ModelPart members as m_171331_, m_233569_ and m_171322_. The same renaming runs through the other files, such as AbyssPlayerModel and both mob layers, so this file has to follow the same convention. Otherwise the project will not link.

I only swap identifiers and keep the control flow as it is. In particular the save-then-reset order and the restore in finally stay put, so the live animation state survives a capture that throws. storePose keeps its name here. I still need to check that it resolves on the target. A test should confirm that after of() returns, and also after a forced exception, every part's pose equals what it was before the call.